The view-binding classes in the live UI module, such as BjyMenuChatMessageBinding, take ViewBinding, NonNull and an odd Nullable3 annotation from the video player package. They should use the standard AndroidX view-binding interface and nullness annotations. Then these bindings work with ordinary AndroidX tooling and with code that expects androidx.viewbinding.ViewBinding, and they no longer depend on the player library for these types.

BjyMenuChatMessageBinding currently implements com.baijiayun.videoplayer.ViewBinding. It annotates with com.baijiayun.videoplayer.NonNull, and the inflate parameter for the parent ViewGroup carries com.baijiayun.videoplayer.Nullable3. The name Nullable3 is unclear, and none of these types are the standard ones. Its root is a TextView, and getRoot returns it. I want it to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. The other binding classes, like BjyLayoutTabQaBinding and the lottery and CDN dialog bindings, get the same swap. Where they use ViewBindings, that also moves to androidx.viewbinding. This class has no child fields, so it needs no ViewBindings import. Only the imports, the interface comment on getRoot and the nullable annotation change. The method bodies stay the same.

Rewiring imports is better than keeping the player package's copies. Any caller that casts to or expects the AndroidX interface then just works. The module probably needs the viewbinding and annotation dependencies declared, and I still need to check that. A compile check should confirm that getRoot overrides the AndroidX interface method and that inflate with a null parent and attach false still returns the binding.